HorizontalBar no longer fits the renamed shape API: its hit test is still named hitTest2 and its geometry reads `container` instead of the shape's own size. The bar should build its path and answer hit tests like the other shapes, with the same segment geometry.

Today HorizontalBar overrides hitTest2 and uses toLocalPoint. It takes the bar's half-width from container.width in both the hit test and buildPath. The sibling shapes now override containsPoint and call toLocal: LineShape and CurveShape do, each with @Override. So the base hierarchy probably now routes hit testing through containsPoint, and hitTest2 either fails its @Override or is never called. I'll rename the override to containsPoint and switch to toLocal. I'll also read the width from size.width, the field LineShape and CurveShape use for their own dimensions. It is probably the shape's intended width, not the surrounding container's. That needs a check against TripleHandleShape. Renaming alone isn't enough if `container` is gone or means something else.

The geometry itself stays the same. The bar is centred at x = 0 on y = 0. The left segment runs from -half to -half + leftWidth, and the ends are multiplied by getScale() before the comparison. The gap never registers a hit. A test should pin this down with width 200, leftWidth 30 and rightWidth 40, which give segments from -100 to -70 and from 60 to 100. Points near either segment, within tolerance, should hit. A point in the gap, such as x = 0, should miss. The test should also use a non-unit scale to confirm that the segment ends scale. Other subclasses of TripleHandleShape may need the same rename.